When a program running in the engine obtains an SQL connection through its transaction environment, nothing verifies that this connection is released once the task finishes. If it stays open, every transaction that touches the database can leak a connection. The engine's tests should show that a connection handed out during a task is closed by the time that task ends.

The engine tests already run small anonymous Linkable programs through a DefaultTransactionEnvironment, for example to check that TEE queues receive their output. I can follow the same pattern for SQL. I build the task environment with the configuration key sql.DB pointing at the JNDI name db, and rebind that name in the task's naming context to a PGSimpleDataSource aimed at a local PostgreSQL database. Inside link, the program calls env.getSqlConnection("DB") and stores the returned connection in a one-element array, so it can be read after run returns. The checked SQLException is wrapped in an IllegalStateException so that a failure shows up in the test.

The assertion that matters is that connection[0].isClosed() is true after task.run completes. That pins cleanup to the end of the task, not to the program's own close, which stays empty here. This test needs a reachable PostgreSQL instance with the welbenex credentials. Whether run already closes connections, or whether the engine still has to be fixed for this to pass, needs a look.